Category codes for info, schedule, contact and document screens are passed around as bare integers such as 1, 2, 6 and -1. They are set in one activity and compared in another, and nothing ties them together, so a mismatch is easy to make and hard to spot. The codes should be named once and used by name everywhere, with no change in behavior.

In the info list's click handler, positions 0–3 set InfoCategoryAct.mCategory to 1–4, position 4 sets 6, and position 5 sets -1. Any other position leaves the static field as it was. Only the comment explains what those numbers mean, and InfoCategoryAct starts with its own literal 1. The same pattern appears for ContactCategoryAct (0, 1, 2, with 2 turning on the department filter), ScheduleCategoryAct (0, 1, -1), and DocCategoryAct (6 for personal docs). Each reader and writer has to agree on a raw number. I'll define named int constants on App, such as INFO_MSG, INFO_NOTICE, INFO_NEWS, INFO_BULLETIN, INFO_DOC and INFO_ALL, and substitute them at every site. An enum would be stronger, but mCategory is an int that also goes to web-service calls like fetchAddressDetail and works as a key into App.mScheNavItem. Int constants keep those paths unchanged, and they can still serve as switch case labels, which ContactCategoryAct needs.

The constants must carry exactly the old values: 1–4, 6 and -1 for info, and likewise for the other groups. Otherwise server queries and title lookups break without any error. This file needs an import of App, and the comment that lists the numbers should stop restating them. The unhandled-position behavior stays as it is. A test should check each constant against its old literal and confirm that each list position still yields the same mCategory value.